The leading item in this toggle layout is not horizontally centered whenever its width differs from its height, so it ends up shifted left or right. It should sit centered across the layout width, like the centering comment says it should.

In PlaceableLayoutBlock, the leading frame's y comes from primaryY minus topPadding converted to pixels, plus offsetY. Its x is computed as (layoutWidth - leadingItem.height) / 2. That is a horizontal centering that subtracts a vertical measurement. For square items the result is correct by coincidence. For any non-square item, x is off by half the difference between height and width. The comment repeats the mistake by saying centering uses the frame's height.

The fix is to subtract leadingItem.width and correct the comment, keeping its example: layout width 100 and frame width 24 gives 38. The y computation and the trailing-frame logic stay as they are. Integer division still floors odd remainders, and that is acceptable. A test should place a non-square leading item, for example 30 wide and 10 high in a 100-wide layout, and assert x equals 35.